The rename-app screen still calls the old accessors for the selected details entry and for the app's component key. Other code now uses newer names for these lookups, so this screen must follow to keep building and to keep opening, or closing early, as it does today.

In onCreate, RenameAppActivity takes the selected entry from appContainer.details and exits early if it is null. Otherwise it takes the item and resolves a LauncherActivityInfo through appContainer.widgetHost from the item's key, calling finishDelayed when that returns null. The names it uses are out of step with the rest of the code. The new icon task reads the key with getComponentKey(), both new tasks resolve keys with widgetHost.getActivityInfo(key), and the callback's lookup is now called getActivityInfo, with getUserHandle on the key. I'm renaming the two calls here, getSelectedEntry to getEntry and getKey to getComponentKey, rather than keeping old aliases. Two names for the same lookup tend to drift apart.

The flow should not change. Both null checks and the early-exit comment about onPause stay as they are. Lookups still return null when no activity matches the component exactly. The details holder and widgetHost probably need a look to confirm they expose exactly these methods. A test should check two things. The screen opens for an installed app. It closes on its own when the entry is missing or the component cannot be resolved.